The image picker's paging code refers to its paging types and calls through unclear names such as f3_2, r3_2, z_2, a bare b(...) call on the source, and loadStates.c.a. That makes the picker's loading and end-of-list logic hard to read and easy to break. It should use the standard paging library's own types and accessors everywhere, with the loading behaviour and the page keys unchanged.

Today ImagePickerController keeps its paging data as an f3_2. submitData stores it, clears photos, resets nextKey and returns dh.n_2.a without suspending. loadPage calls data.source.b(r3_2(nextKey, PhotoPagingSource.PAGE_SIZE)) and appends the page data as a List<Uri>. It then takes the page's nextKey, sets endReached when that key is null, requests a model build, and passes a z_2(endReached) to every load state listener. PickerCallback decides whether to rebuild by reading loadStates.c.a, which says nothing about what it checks.

I want to swap in PagingData, PagingSource with LoadParams and LoadResult.Page, and CombinedLoadStates across all the places that share these types, and change nothing else. The controller is one of those places. PhotoPagingSource needs to extend PagingSource and override load, reading getKey() and getLoadSize(). QueryAlbumImagesCoroutine, AlbumCollector and the picker test need the new type names, and PickerCallback needs to read getAppend().getEndOfPaginationReached(). I could add aliases for the unclear names instead, but then two sets of names would stay in use, so I rename at every use. Other call sites that still use the old names probably exist and need a look.

I still need to check that CombinedLoadStates can be built from a single boolean as z_2 was, and that its append state reports end-of-pagination exactly when endReached is true. Otherwise PickerCallback would stop rebuilding at the end of the list. The continuation type hh.e_2 stays as it is. The test should keep pinning down the paging: pages of 30, 30, 5 and 0 items, next keys 1, 2, 3 and null, and prev keys null, 0, 1 and 2. It should also check that a first load of 60 is followed by the page that starts at photo(61).